On the trivia quiz page, the toolbar and the quiz view are both dropped into one frame at the top-left, so the toolbar is drawn on top of the quiz content and covers its upper part. The toolbar should sit above the quiz, with the quiz taking the remaining height, so nothing in the quiz is hidden.

Today `onCreateView` in `TriviaQuizFragment` builds a `FrameLayout` and adds `TriviaQuizView` first and `TriviaToolbar` second. A frame lays children on top of each other, so the toolbar paints over the quiz's top edge. The ordering only decides which one is drawn above, not that they share space. I could give the quiz a top margin equal to the toolbar's height, but that height isn't fixed and I'd have to measure it.

The shared `column` helper in `com.zomato.ui.atomiclib.utils` already does the stacking. Other fragments use it the same way: a header first, then the content, with `fill` set to the content. I'll build the quiz first so both `quizView` and `toolbar` are still assigned. Then I return `column(toolbar, quiz, fill = quiz)`, and the `FrameLayout` import goes away. A test should check that the toolbar's bottom is at or above the quiz's top. It should also check that the quiz fills the rest of the height, and that both fields are non-null after the view is created.